The tests for the manual-input screen cover only one path: typing a weight, saving it and finding it as the latest entry on the home page. Nothing checks the note, the measure menu's last manual input, or the way it gets a photo: from the add-photo item, through the photo-source chooser's album option and the gallery picker, back into the note's photo grid, and from there into the photo editor. That flow crosses several screens and activity results, so it can break without anyone noticing. It needs a test that walks it end to end.

Right now the test class has one test, savedInputIsTheHomeModulesLatestEntry. It signs in through AppHost, waits for the home pages, opens the measure tab and pulls the menu's ListView from the "measure" dialog fragment. It then takes the GridView of the second group and clicks item 0, which is the weight. It checks that the next started intent targets CreateInputActivity, starts it, and goes on to fill in and save. All of that navigation is written inline in the one test.

I want a second test for the note, which sits at the last position of the same grid. The clean approach is to lift the navigation into a private static helper, manualInput(int entry), that returns the started CreateInputActivity. A negative entry counts back from the end of the adapter, so passing -1 gives the note without hard-coding its index. I could have copied the navigation into the new test instead, but the sibling measure-menu test is being refactored the same way into a parameterised tapInTheMenu, so a helper keeps the two consistent. The weight test then starts with manualInput(0) and keeps its assertions as they are.

The photo flow needs a gallery. The picker probably reads the media store through the ContentResolver, so I register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on whatever projection is asked for, with one row holding the path of a temp .jpg file. That assumes the picker asks for a single column, the data path. If it asks for more, the single-value row won't match the projection, and I'll need to check the picker's query. The file only has to exist; I doubt the picker decodes it in a way that fails under Robolectric, but that still needs a look.

The walk itself goes like this. On the note, I get the last row of the ListView adapter and click its tvAddPhoto, then start the chooser from the next intent and click tvAlbum. Robolectric doesn't pass results back on its own, so I feed the chooser's result intent to the note with shadowOf(note).receiveResult, using RESULT_OK. The note should then start the gallery. I start that too, click item 0 of gvPhoto, click tvDone, and pass the gallery's result back the same way.

To check the outcome, I read the photo GridView that the add-photo view keeps in its tag and wait until its adapter count reaches 1. Loading may be asynchronous, so I use AppHost.waitFor rather than asserting straight away. Clicking that photo's view should start EditPhotoInputActivity, and I compare class names on the next started intent. Edge cases are the tag not being a GridView, or the chooser returning no result intent. In either case the test should fail loudly, which is what I want.

The new code needs imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, View, File, ShadowContentResolver and a static import of shadowOf. The class Javadoc should also mention the note's photo path. The test pins down three things: the note is reachable as the menu's last manual input, a gallery photo reaches the note's grid through both activity results, and tapping that photo opens the editor.